The matching code in the dynamic profile configuration class stores the whole list of configured items in a local variable called `item`, so every loop reads `item.get(i)`. That makes a collection look like a single element and slows down anyone reading or reviewing the priority matching logic. Other places in the agent have the same problem, for example a list of active trace objects named like a hash map. The goal is to name these locals after what they actually hold, with no change in behaviour, so the matching order and results stay exactly as they are today.

Right now `match(ClassDesc)` fetches `config.getDynamicProfileConfigItemList()` into a raw `List` named `item`. It then runs up to four passes over it. The gubun 4 pass runs only when `config.isFilter` is set, and the passes for gubun 3, 2 and 1 always run. In each pass it casts every element to `DynamicProfileConfigItem`, checks `dpci.gubun`, and returns the first entry whose `dpci.match(classDesc, config.isFilter)` is true. `classNameMatch(ClassDesc)` follows the same pattern with `dpci.classNameMatch(classDesc)`. Nothing is wrong functionally. The trouble is that the singular name `item` sits next to the real per-element variable `dpci`, and it reads as if one item were being indexed.

I'm renaming the local to `items` in both methods and touching nothing else. I thought about bigger cleanups the code seems to invite, such as generics in place of the raw `List` and casts, an enhanced for loop, or merging the four gubun passes into one priority-ordered loop. I'm leaving those out on purpose. Generics would depend on what the config getter returns, which I'd have to check. Merging the passes risks changing which item wins when several entries match, because the order is currently gubun first and list position second. A rename-only change can be reviewed at a glance and cannot alter behaviour.

Edge cases barely apply to a rename, but I need to be sure every use within each method is updated: the `size()` calls in the loop bounds and the `get(i)` calls. Otherwise the code won't compile. Each method declares its own local, so renaming one doesn't affect the other. Elsewhere I'm applying the same treatment to `ActiveThreadControl`, where `hmActiveThread` holds the `List` from `TraceThread.getActiveTraceObjects()` and is used for the iterator and the debug log's active count. It becomes `activeThreads`, and the log text itself stays the same.

Because no behaviour changes, a compile check should be enough. If tests exist for `match`, they should still confirm the priority order: a gubun 4 entry is considered only when `isFilter` is true, and higher gubun values win over lower ones regardless of list position. Those tests should pass unchanged.